The loop that builds the puzzle list for a category, assigning each puzzle its asset path and its open or locked state, is awkward to read and review. Its body sits inside an extra pair of braces that serves no purpose, so everything is pushed several levels too deep. The loop header is also indented with spaces while the rest of the method uses tabs. Please tidy this so the unlocking rules are easy to follow, without changing which puzzles end up open or locked.

Right now, for each index j up to selected_puzz.length, the loop builds tempPuzzlePathInAssetFolder[j] from category.categoryLocationInAssetFolder and the file name. When selectedCategoryIndex equals categoryNumber and currentSelectedPuzzlePathInAssetFolder is not null, it also fills puzzleImageLocationsForUIL[j] and currentSelectedPuzzlePathInAssetFolder[j]. Then it adds a PuzzleGameProcess to result, with the state chosen by the unlocking rules. In category 0, an index is LOCKED when j >= AppControl.Level1 and NONE otherwise. In the other categories, two cases apply. If Level1 is below totalNumOfPuzzles/2, only indices up to FIRST_INDEX_OF_LOCKED_PUZZLE-1 are open. Otherwise the cutoff is Level1 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1 - totalNumOfPuzzles/2.

The readability problem comes from a bare block opened right after the for header. It does nothing: it declares no variables and has no condition. But it adds a level of indentation, and the nested if/else chains for the non-zero categories then run very deep. The header line itself starts with spaces where the surrounding code uses tabs, so editors render the indentation differently and the nesting looks wrong. With this much depth, it is hard to match each else to its if, and that matters in code whose only job is deciding what the player can open.

I will drop the redundant block and its closing brace, then re-indent the body two levels less, with tabs throughout, including the for line. I will leave every expression, comparison and comment exactly as written. That includes the brace that closes the currentSelected assignment on the same line, and the worked example comment (total 20, FIRST 5, Level1 12 giving 6, so indices 0..6 are open).

I could go further, since the code invites it. Each branch repeats the same result.add call and differs only in the state, so I could compute the state once and add once. I could also hoist the threshold into a local computed before the loop. I am not doing either here. The request is to keep outcomes identical, and a formatting-only change is trivially reviewable as behavior-neutral. Touching the boundary arithmetic invites off-by-one slips in the <= comparisons and the integer division of totalNumOfPuzzles/2. A restructuring like that deserves its own change.

The main risk in re-indenting is getting braces wrong. The closing braces have to balance so that the else for "Level1 not below half" still pairs with the half-total check, and the category-0 else still pairs with categoryNumber == 0. The end of the for loop and the enclosing method braces must also stay where they are. Nothing outside this method should need to change, since no names or signatures move.

Since behavior should not change, a test should pin the lock states the method produces. For category 0, indices below Level1 are NONE and the rest are LOCKED. For another category with Level1 under half the total, exactly the first FIRST_INDEX_OF_LOCKED_PUZZLE indices are NONE. For the commented example (total 20, FIRST 5, Level1 12), indices 0 through 6 are NONE and index 7 onward is LOCKED. It should also check that puzzleImageLocationsForUIL and currentSelectedPuzzlePathInAssetFolder are filled only for the selected category, and that results before and after the tidy-up match.